When a hurdle stops the player's horse, the ground is meant to slow to 4 dp per tick. On screens whose density is not 1 it slows to a different speed; on a 0.75-density screen it moves 2 px instead of 3. The slowed speed should be 4 dp on every density.

In GameViewBackGroundThread.moving, when playBZ is true, the span is set to gameView.dp2px(4). setSpan probably converts its argument from dp to px itself, so the 4 dp is converted twice. At density 1 the two conversions agree, which is likely why nobody noticed. At 0.75 the result is 2 px where it should be 3, so the stopped horse's ground crawls. My fix is to pass the plain dp value, setSpan(4), and let setSpan do the only conversion. I could instead make setSpan take pixels, but other callers probably rely on it taking dp, so changing this one call is narrower. Before I rely on that, I still need to confirm what setSpan does and how its other callers use it. The playBZ-false branch does nothing and stays as it is.

The test should run under the ldpi qualifier, because at density 1 the bug cannot show. I can't use a denser screen, since the art is cut for density 1 and the race won't build there. The test builds a race and calls gameThread.moving(gv, true), as MoveThread does each tick while a hurdle holds the player's horse. It then asserts that gameThread.getSpan() equals gv.dp2px(4), which is 3 and not 2 at this density.